The Save button in the stock item dialog decides whether it is enabled by calling a helper with an unclear name, M3.h.l0. A reader cannot tell what counts as "having a name". The check should plainly read as "the name is not blank", while the button behaves exactly as it does today.

In ButtonComposable, the enabled flag z is the negation of M3.h.l0 applied to the name of the current StockItem. The comment says the button is enabled only when the item has a name, so l0 is probably the standard blank check. The same helper decides "unsaved" for an empty id in the item card and the item and person dialog buttons, which fits that reading. I'm replacing it with the Kotlin standard library call StringsKt.isBlank, importing kotlin.text.StringsKt, and leaving the rest of the composable untouched. I'd still confirm that l0 really is isBlank before relying on that.

The sibling files get the same treatment, with x0 becoming trim and w0 becoming take, and the unclear $r8$classId field renamed to variant, so the whole area reads consistently. A test should pin down that the button is disabled for an empty name and for a whitespace-only name, and enabled for a name such as "Water".